The RMI test starts a registry and exports a remote echo object that listen on every network interface of the machine running the tests. A plain test run should not open ports to the network or depend on how the host resolves its own name. The registry and the object should be reachable only on this machine, over loopback, and the test should still pass.

Today `EchoImpl` extends `UnicastRemoteObject(0)`, and `bindsMapsAndUnbinds` calls `LocateRegistry.createRegistry(port)`. Both use the default server socket factory, so they bind on all interfaces. The stub's advertised host is also whatever RMI works out for the machine, which can be an external address. The test looks up `Url("localhost", port, "echo")`, so it only ever needs loopback. I add one `RMIServerSocketFactory` object whose `createServerSocket` builds a `ServerSocket` bound to `InetAddress.getLoopbackAddress`. I pass it to both the registry and the exported object, with a null client factory so the default client side is kept.

Binding to loopback alone is not enough. The stubs must also advertise an address that a client can reach, so the factory object sets `java.rmi.server.hostname` to "localhost" when it is first initialised. That happens on first use, and the test's first use is `createRegistry`, before any stub is exported. A possible catch is that the loopback address might be IPv6 while "localhost" resolves to IPv4. That probably needs a look on hosts set up that way. The test should keep checking that bind, lookup and unbind still work through the loopback-only registry.